The Microsoft O365 sign-in view model still extends the old `ErrorAwareViewModel` and imports `execute` from the retired `domain` package. The other authentication view models are moving to the shared base view model and use-case helpers. This screen should follow them so the old base can be dropped.

`MicrosoftO365LoginViewModel` extends `ErrorAwareViewModel` and implements `OAuthContract`. It gets `fetchOAuthConfigurationUseCase` injected and holds the loaded configuration in a `MutableStateFlow`. It calls use cases through the `execute` extension from `domain`. The sign-up, reset-password, change-password, signup-policy and verification view models are all moving to `app.viewmodel.BaseViewModel`, and all but the sign-up one use the `usecase` package. This one is probably among the last users of the old base and the old `execute`, which keeps those types alive.

The fix is small: extend `BaseViewModel(application)` and import `execute` from `usecase`. The constructor, the `OAuthContract` implementation and the injected use case stay as they are. I still need to check that `usecase.execute` has the same signature as the old one, and that anything this class inherited from `ErrorAwareViewModel` also exists on `BaseViewModel`. Elsewhere that meant renames such as `navigate` to `navigateAction`. A test should confirm that fetching the OAuth configuration still fills the state and that errors still reach the shared error handling.